The session iterator leaves HTTP responses open. When a session directory host fails partway through setup, its response is abandoned and the next host is tried. Closing the iterator after a good host also leaves that response open. Over many queries this can tie up connections, so each response should be released on failure and when the iterator closes.

Right now SessionIteratorImpl posts getSessionListByTime for each host in turn. It gets back an InputStream, wraps it in an XMLEventReader, and keeps only the reader and unmarshaller. If anything in that sequence throws, the catch block logs a warning and the loop moves on, and the stream is dropped without being closed. Later, close() calls reader.close(). As I understand StAX, closing an XMLEventReader does not close the stream underneath it, so the HTTP response probably stays open in that case too.

My fix is to keep the stream in a field as soon as post returns. The failure branch then closes it, if it is set, before the next host is tried, and it logs any IOException from that close without rethrowing. close() shuts the stream after the reader. I am not trying to make the reader own the stream, because the factory gives no such option. The same pattern lives in IdentityGroupIteratorImpl and both SXPBindingIterator classes, and they need the identical treatment. A test should make the parse setup fail on a first host and check that its stream is closed before the second host is used. A second test should check that close() closes the stream of the host that worked.